On the add/edit address screen, the form is not wired to the address at all. Text typed into the name, street, city, region, postcode and telephone fields never reaches the address being edited, and an existing address does not fill them in. The save button does nothing and is never turned off while a save is running. The state picker and the free-text region field do not switch when the country changes. The form should fill from and write back to the address, switch between picker and region as the country requires, and save through the form's callback. Only then can customers actually add or edit addresses.

Right now `ActivityAddEditAddressBinding` finds the views by id and keeps its variables (`mData`, `mCallback`, `mIsLoading` and the others), but `executeBindings` only clears `mDirtyFlags`. The constructor passes 0 observable local fields to the superclass, and `onFieldChange` always returns false. So setting `data` copies nothing into the views, and nothing the user types goes back into `AddressData`. `onClickSaveAddress` on `AddressFormViewModel` would read an empty address. The visibility of `stateLayout` and `regionLayout` is never touched, and `saveButton` has no click listener and no enabled state.

I want the binding to do what the layout expresses, and I'll use the dirty-bit scheme the class already has. Judging by the masks I plan to use, 0x2 is data, 0x4 the callback, 0x8 `isLoading`, and 0x10 the "everything" bit that the all-ones initial value carries. The setters for those variables probably need a look to confirm they set those bits. When data is dirty, I register it as local field 0 and copy each address field into its edit text with `TextViewBindingAdapter.setText`. I also show `stateLayout` and hide `regionLayout` according to `getHasStateData()`. The constructor's local field count becomes 1. `onFieldChange` marks 0x2 for field 0, so when the form notifies that `hasStateData` has changed after a country pick, the whole data block runs again. When the callback changes, the save button gets a listener that calls `onClickSaveAddress`, or none if the callback is null. When `isLoading` changes, the button is enabled only while `safeUnbox(mIsLoading)` is false, so a null counts as not loading.

For the way back, I add one `InverseBindingListener` per text field. Each reads the text with `getTextString` and calls the matching setter on `getAddressData()`. I attach them with `setTextWatcher` only under the 0x10 bit, so they are added once at first binding and not stacked on every rebind. I could instead have the view model pull text out of the views at save time. But then the model would stay stale between edits, and the activity's reload and region-redisplay path would have nothing to read. Two-way binding keeps `AddressData` as the single source.

On edge cases: each listener checks `mData` for null, and the forward block checks `data` for null. I do not guard `getAddressData()` or the `getEditText()` results, so the form presumably always carries an address and each layout wraps an edit text; that is worth checking. `onFieldChange` ignores `fieldId`, so any notified property re-pushes all text. That relies on `setText` skipping values that are already equal. This matters both for the cursor and to avoid a loop with the inverse listeners writing back.

Elsewhere, `AddressFormViewModel` needs a constructor that takes the activity and an `onClickSaveAddress` that validates the required fields and saves. The region becomes required when `stateRequired` is true and there is no state data. The view model toggles `isLoading` around the request and finishes on success. For `updateRegistration` to observe anything, `AddressFormResponseModel` probably has to be observable and notify when `hasStateData` changes. That still needs a look, and so does whether the activity sets the callback on the binding.

The test should pin down the flow end to end. Picking a country without states hides `stateLayout` and shows `regionLayout`. Clicking save with the street empty puts the "required" error on `streetLayout` only and sends no request. After a street is typed, a click sets `mIsLoading` true, and it goes false once the activity finishes. The stored address carries the typed street and region. Reopening that address shows the region and street in their fields again, with the region field visible.